The abstract class BaseAdPositionning stores its fixed native-ad positions in a field whose name is misspelled ("Fiexed"). This makes the code harder to read and search. The field should be spelled "Fixed" and used consistently wherever it appears. Nothing about how fixed ad positions are added, sorted or returned should change.

The private list of fixed native-ad positions in BaseAdPositionning is named mFiexedPosition. It is used in addFixedPosition, which appends without sorting. It is used in the array-taking addFixedPositions, which returns early on null, appends each value and then sorts ascending with duplicates kept. It is also used in getFixedPosition, which returns the live list rather than a copy. I am renaming the field to mFixedPosition in all four places and leaving each method body's logic exactly as it is. The public method names are already spelled correctly, so callers see no API change.

The field is private, so no subclass or other class in this file's package can reference it directly. The only risk is a leftover reference somewhere I miss, or reflection that looks it up by name. I should search the project for the old spelling to rule that out. No other files are being touched. No new test is needed beyond the existing behavior still compiling and passing.